The disperse-record screen keeps its list adapter in a field named mBorrowHistoryAdapter, even though the screen has nothing to do with borrow history. Anyone reading or maintaining the activity is misled into thinking it shows borrowing data, or that it was copied from a borrow-history screen and still shares that behaviour. The field should have a name that matches what it holds, the disperse records. Nothing about what the user sees or how the list behaves should change.

Right now the activity creates an Adapter_disperseRecord when it sets up its views. It stores it in mBorrowHistoryAdapter and attaches it to the PullToRefreshListView lv_disperserecord_detail, which is in BOTH mode. When a response arrives with a non-empty responseListMap, the code pushes listMap and searchtype into that adapter, calls notifyDataSetChanged, and ends the refresh. When the list is null or empty, it creates a fresh adapter, reassigns the same field, sets it on the list, and shows the "暂无数据" toast. The only problem is the field's name. It claims borrow history while the type and the screen are about disperse records.

I'm going to rename the field to mRecordAdapter. That is short, and it fits the screen and the adapter type. I could go further and stop reassigning the adapter in the empty branch, clearing the existing one instead. That would change behaviour, though, because the previous tab's rows must vanish and right now that depends on swapping in a new adapter. It would also depend on what Adapter_disperseRecord supports, which I'd need to check. So this stays a pure rename. The empty-result path keeps building a new adapter and assigning it to the renamed field, so later data loads still go to the adapter the list is actually showing.

Every use has to move together: the declaration, the construction and setAdapter in view setup, the three calls in the success branch, and the reassignment in the empty branch. No other code file changes with this, so the field is presumably private to this activity in practice. I should still search the project for any outside reference to the old name. Nothing needs a new test. An existing check that loading data, then loading an empty result, clears the list and shows the toast should pass unchanged.